The service booking cancel-confirmation screen resolves its three strings (the cancelled-delivery title, the cancellation-email description and the Done button label) through a separate localization resource class. Nearby screens are being moved onto shared resources and current component APIs. This screen should resolve the same three strings from the module's own resource class so it builds and shows the same text as before.

Today the Title, Description and DoneButton composables each call stringResource with LocalizationR.string, where LocalizationR is an alias for localization.R. The file already imports se.evtanor.vcc.R, so it has two resource classes for one purpose. The keys serviceBooking_your_delivery_is_cancelled, serviceBooking_email_confirming_cancellation and serviceBooking_done_booking probably also resolve through the module's own R, because resources from dependencies usually merge into it. I need to confirm that before switching, or the build fails. My plan is to point all three calls at R.string and drop the localization.R import, which would otherwise be unused. Sibling screens use a StringResources object instead. I am choosing R here because it is already imported and needs no new dependency for this file.

The test tags "cancel_confirmation_title", "cancel_confirmation_description" and "cancel_confirmation_done" stay as they are, since UI tests match on them. DoneButton still forwards its click to the orchestrator and keeps no state. I still need to check whether other screens in the module import localization.R the same way, and whether that dependency can go. A UI test should find each tagged node and check that its text matches the expected resource string. That confirms the keys resolve to the same values as before.